The order list tests are flaky in two spots. The paging test loads the second page by faking a single pull-up gesture on the refresh layout. If that gesture arrives before the first page is in place, or while a refresh is still running, the later orders never show up and the test fails. The countdown test compares the shown time with the bean's downtime exactly, but the display can lag by a second. It also wraps hours at 24. Both tests should pass reliably whenever the app behaves correctly.

Today the paging test in OrderListTest dispatches one ACTION_DOWN / ACTION_MOVE pair on the smartlayout view. It then asks Orders.row for orders that only appear on page 2. That gesture is sent once, at a fixed moment, without checking whether the layout is idle or whether the list is scrolled to its end. If it lands too early, row waits for an order that will never load. The countdown test builds its expected string with s / 3600 % 24, so a downtime past a day would be formatted wrong. It also demands an exact match, while the view's first tick probably comes a few milliseconds after the bean's downtime is read.

I'll move the pull-up into Orders.row, inside the idleUntil loop. It only fires when data is not empty and the SmartRefreshLayout (the list's parent) is neither refreshing nor loading. It scrolls to the last item first, then sends the gesture. That makes row the single place that waits for the right state. It keeps retrying instead of relying on one gesture, and any test looking for a later-page order gets paging for free. The test then loses its SystemClock and MotionEvent imports, and the comment notes that row pulls up.

For the countdown, I'll add a small hms helper that formats hours without the 24 wrap. The assertion then accepts either hms(s) or hms(s - 1), with the shown text as the failure message. The test should still pin down that s > 3600 and that the text is one of those two values. The paging test should keep checking each page-2 row's state and buttons, plus the delivery type text for 5110.